Several analysis screens misbehave when something goes wrong. In beauty analysis, if the face can't be drawn, the screen shows "Error" and starts to close, but then keeps working and can crash. A failed landmark request hides the scanning animation from a background thread. Save and share may not cope with a screen that can't be captured. In comparison, a gallery picture that can't be loaded isn't reported. Each of these cases should show the error and close the screen cleanly: no crash, no file written, nothing shared. Tests should cover each case.

In beauty analysis, when the face-with-landmarks bitmap comes back null, the activity shows an "Error" toast and calls finish(). It then carries on into the crop code, which uses that null bitmap, so finishing alone doesn't stop the crash. The landmark request's onError sets mScanView to INVISIBLE straight from the callback. That callback runs on the call's worker thread, and touching a view there throws. When the detect call returns no faces, nothing happens at all, so the scan never ends. The fixes are small: return right after finish(), post the visibility change with runOnUiThread, and call scanCallback.onNoFaces() in the empty-faces branch. For loadRemoteImage, a failed load should end in the error dialog rather than only being printed.

I could wrap the crop in a try/catch, but the early return states the intent directly: once the screen is finishing, nothing else should run. The same goes for onError. Posting to the UI thread is the obvious fix, and it matches how the other callbacks already touch views.

The tests are most of this work, and they go in AnalysisScreensTest. To reproduce "no room to draw the face" I need a way to give a view no space. A small zeroSize helper can set the layout params' width and height to 0, request a layout, and idle. Applied to mLandmarkView before handing in a photo, the screen should become finishing and ShadowToast should report "Error". Without the return, the later crop code would fail on the null bitmap, so this test pins the early exit.

For save and share I apply zeroSize to clMain so the screen can't be captured, then run both buttons in one loop. I count the files in the pictures directory beforehand, using FileUtils.createImageFile().getParentFile() to find it. I clear the start of the camera activity so a later getNextStartedActivity only catches a share intent. After a click, a short sleep and an idle, the screen must be finishing, the file count must be unchanged, and no activity may have started. I still need to check how the save and share paths handle a failed capture. If they don't already show "Error" and finish, they need the same treatment as the landmark path.

For the failed landmark call, I make the local server answer /facepp/v3/detect with a 500. I also set a default uncaught exception handler that records whatever arrives, and restore the previous handler in a finally block. The test waits for mScanView to become INVISIBLE, then waits a bit more and asserts nothing was caught. If the visibility change ran on the worker thread, the resulting exception would end up in that handler.

For comparison, the photo helper needs a way to hand back a gallery uri that points at no file. A null bitmap is a natural signal: the file path is still built, but nothing is written. I loop over three cases: camera shot then an unloadable pick, an unloadable pick then a camera shot, and a real picture then an unloadable one. Each must show an AlertDialog whose message is error_occur, leave mScanView1 GONE, and finish after the positive button is clicked. awaitDialog takes the previous dialog so each round waits for a new one. I also need assertNull and ShadowToast imports.